The prayer region records reuse a generic settings object whose field names have nothing to do with what they hold. The region ID sits in `flags`, the last-update timestamp in `value`, the display name in `name`, the sort position in `minutes`, and the default marker in `offset`. Anyone reading the fetcher, adapter or data-access code has to remember this mapping, and it is easy to read or write the wrong field. The region model should use names that match the `prayer_regions` columns. Behaviour must stay exactly the same.

The fetcher runs in `run()` and loads regions through `queryPrayerRegions`. For each region it reads `setting.value` as the last update timestamp, parses it, and compares the current time with that date plus one day. It also checks the `forced` flag. If the check passes, it builds the diyanet URL from `setting.flags`, fills `PrayerTimes.id` from `flags`, deletes the old `prayer_times` rows by `regId` using `flags`, writes the new timestamp back into `value`, and calls `updatePrayerRegion`. The data-access layer maps these same generic fields to `countryId`, `cityId`, `regionId`, `regName`, `updateDate`, `sortIndex` and `isDefault`. So the meaning lives only in that mapping, and every caller has to repeat it from memory.

I'm renaming the fields on `Setting` to match the columns, rather than adding a separate region class. The object is already passed everywhere regions go: adapter, click listener, updater, DAO. Renaming keeps every type signature the same and confines the change to field accesses. `id` already matches and stays as it is. In this file, `flags` becomes `regionId` and `value` becomes `updateDate`. The other users need the same update: `PrayerTimesUpdater`, `PrayerRegionClickListener`, `PrayerRegionAdapter` (`regionName`, `sortIndex`, `deleteRegion`), and the DAO read/write mapping. The compiler will catch any access I miss. I should still search for anything else that uses `Setting` with the old meanings, since the class is named generically and may have other users.

Nothing about the logic changes. The empty-string guard on the timestamp, the one-day comparison, the `!forced` condition, and the URL format all stay the same. A test should check that a region loaded from `prayer_regions` round-trips through `updatePrayerRegion` with each column intact. It should also check that a fetch deletes and reinserts `prayer_times` rows under the correct `regId` and refreshes `updateDate`.